In the random-English screen, the handler for the copy action stores the ClipboardManager and ClipData in oddly truncated locals named `clipboar` and `cli`. These are confusing to read. Rename them to clear, conventional names so the copy path reads naturally. What the copy does for users stays exactly the same.

Right now the copy branch in onClick does this. It bails out with a "暂无信息可复制" toast when there is nothing to copy. Otherwise it takes the ClipboardManager from getSystemService(Context.CLIPBOARD_SERVICE) into `clipboar`. It builds a plain-text ClipData labelled "复制" from data.getZh() into `cli`. It sets that as the primary clip and shows a "复制成功~~" toast with the Chinese text. Nothing here is broken. The only problem is that `clipboar` looks like a typo and `cli` says nothing about what it holds.

I'm renaming the two to `clipboard` and `clip`, the usual Android names. Every call, argument, label and toast stays the same. Both variables are local to this branch, so nothing else in the class needs to change. I should still check that no other local named `clipboard` or `clip` is already in scope in onClick, since a clash there would fail to compile. There is no new behaviour to test. A manual copy, then a paste, confirming the Chinese sentence arrives, is enough.